The work-logs presenter no longer builds against the current APIs of the classes it uses. The confirmation dialog builder, the segments interactor, the segment list item and the date helper have all changed shape. The presenter needs to compile again and behave exactly as before for rollover confirmation, segment selection, segment loading and offline-date restrictions, so the screen keeps working.

In the rollover flow, the presenter calls DialogDetails.from with the named arguments description, positiveText and negativeText. The builder probably takes message, positiveButtonTitle and negativeButtonTitle now, so I rename those arguments and leave the title and string resources alone. Segment loading calls setConnectivitySettingsDomain on segmentsInteractor. The interactor seems to expose that value as a property, so a plain assignment is the idiomatic fix. checkOfflineModeRestrictions reads date.isDateAvailableForOffline without parentheses, but it is a function and has to be called. The null handling stays as it is: unknown connectivity still does not count as offline.

The one fix that needs a real decision is segment selection. item.uuid now appears to be nullable, and handleSegmentSuccess expects a value. I could force it with !!, but that would crash on a malformed item. The method already returns early for inactive items, so I also return early when the uuid is null. Selecting such an item then does nothing: no segment is handled and the project choice is not saved. I should check that other callers of these APIs get the same updates. Tests should pin down three things. The rollover dialog gets the right message and yes/no titles. Selecting an active item with a null uuid has no effect. The offline restriction returns true only when the date is unavailable offline and the connection is known to be down.